The reply publish page currently sends the reply to whatever address the route passes under "url". That lets callers post replies to arbitrary endpoints. The route's "url" argument is also needed for something else: naming a top reply to pin. Replies should always go to the fixed UGC reply-publish endpoint. The route's "url" value should travel along as the pinned top reply id. The existing test should check the new behaviour.

Right now ReplyPublishFragment passes args.getString(KEY_URL) straight to NetManager as the request address. It sends topicId, parentId, topReplyId, level, channel and content as parameters. ReplyPublishTest writes a stub at topic/reply.json, routes with KEY_URL "topic/reply", and asserts the request path is "/topic/reply". I want the endpoint fixed to ApiUrls.UGC_REPLY_PUBLISH, which the test server should serve as "/ugc/replyPublish". I'm keeping KEY_URL as the argument name, since callers such as the new ReplyDetailsFragment pass "" through RouteLauncher.openPublishSimple. Its value now goes out as "insertTopReplyId". The class comment needs updating to match.

For the test, the stub file moves to ugc/replyPublish.json. The route now passes KEY_URL as an empty string, which proves the address no longer depends on it. The path assertion becomes "/ugc/replyPublish". The content, topicId and parentId checks stay as they are. Ideally I'd also assert the insertTopReplyId param, probably as an empty value. How RequestParams.pair handles an empty string still needs a look.